Two ad tests each carry their own copy of the wait-for-config-fetch code and their own try/finally to clear the "tomato.server.ads" property. The config fetch should be shared by all tests, and the property should be reset after every test, so a test that fails partway cannot turn ads on for the tests that follow.

Right now HomeAdCardTest has a private loadConfig that calls ConfigLoader.load(1, callback) and waits on a boolean flag. ExitDialogBannerTest repeats the same steps inline with a configDone array. Both tests set "tomato.server.ads" to "on" and clear it in a finally block. AppTestBase already has a stopServer teardown that stops BackendServer and clears ApiEndpoints.SERVER_PROPERTY, so clearing the ads property belongs there as well. That way every subclass gets the reset and no test has to remember it.

I'm moving loadConfig into AppTestBase as a protected static method next to startServer. It takes the same shape, uses the base class's waitUntil, and returns kotlin.Unit.INSTANCE from the lambda. I also need to import ConfigLoader into the base class. Then both tests drop their try/finally, call loadConfig, and drop their own ConfigLoader imports. The tests themselves should keep asserting what they do now, for example that AppConfigLoader.isNewsEnabled() is true and that the ad card or dialog shows. The part to confirm is that the property no longer leaks into later tests, even after a failure.